When the microphone hears silence, the circular wave visualizer draws lines with coordinates far outside the view, apparently infinite, instead of a calm ring. Stale segments from earlier frames may also be drawn. The wave should stay inside the view in a quiet room and show only the current frame, because a quiet room is a normal use case.

In WaveRenderer each sample pair sets res to log10(ampl² + ampl2²) × 75. If both bytes are 0, that is log10(0), which gives negative infinity. computePoint then gets heights of rect.height()/2 minus or plus an infinite res, so the points turn infinite or NaN, and canvas.drawLines sends them straight to the canvas. I clamp the sum with Math.max(1, …) so silence gives log10(1) = 0. A silent sample then lies on the base circle, and loud samples are unchanged. Adding a small epsilon would still give a large negative res, and skipping silent samples would leave holes in the ring. The clamp is simplest and matches the intent.

drawLines(points, paint) also draws the whole points array. If that buffer is reused or larger than the current frame needs, probably sized for an earlier or bigger frame, old segments are drawn too. So I pass data.length / sampleStep * 4 as the count. In the VideoControllerTest case, the fake microphone fills the buffer with zeros. The test swaps in a maskCanvas that captures both drawLines overloads and asserts each coordinate is within (-470, 940).